The remark-loading code in TableRemarkFragment builds its "getByDntype" ApiRequest with a bare 0 as the HTTP method. The same bare literal appears in the dish-category and single-dish remark screens. A reader cannot tell which HTTP verb is meant. These calls should state their method by name, so the intent is clear and the calls stay consistent.

In loadRemarks, the ApiRequest for DntypeBean(3) passes 0 as its third argument, and that argument is probably the Volley method code. In Volley, Request.Method.GET is 0, so this already sends a GET, but the bare number hides that. DishesCategoryFragment and SingleDishesRemarksFragment make the same "getByDntype" call with the same literal. I will replace it in all three with Request.Method.GET and add the com.android.volley.Request import to each file. Behaviour should not change, because the constant has the same value.

I could instead add a helper or a project-level constant for this call. Volley's own constant is already the shared vocabulary, though, and ApiRequest probably passes the value straight through to Volley, so a wrapper would add indirection for nothing. I still need to search for other ApiRequest constructions that pass raw method numbers. A test, if one is written, should check that the request built for getByDntype reports Request.Method.GET.